Each test class that talks to the in-process test server repeats the same setUp/tearDown pair just to create and close the gateway. This boilerplate is easy to get wrong, for example by forgetting to close it. The lifecycle should be declared once per class, with cleanup guaranteed.

Right now ClouProtoCommunityDiscoveryTest, like its sibling test classes, keeps a mutable gateway field. It builds it with new ClouProtoTestGateway(7) in a @Before method and calls close() in an @After method. The same dozen lines are copied across every such class. A class that needs extra setup, such as ClouProtoPrivateReadDateTest binding a chat and pulling out gateway.server, mixes the boilerplate with the real setup. I want the gateway to manage itself as a JUnit rule, created through a static rule(7) factory and exposed as a public final @Rule field.

A final field also lets dependent fields like server be set at construction, because the server is probably available as soon as the rule object exists. Extra @Before setup still runs after the rule's start. The gateway type has to implement a rule whose after-step closes it even when a test fails. That needs a careful look so close isn't skipped or run twice. The existing tests should pass unchanged, but they don't exercise this.